Two test classes each carry their own private helper to fake an installed app that answers an intent: one for payment and viewer links, one for the camera. The copies differ only in details. Tests should share one way to say "an app on the phone handles this intent", so new tests don't add a third copy.

SmkWebviewTest has a private installApp(action, url). It builds a ResolveInfo with an ActivityInfo for "some.app" / "some.app.Main" and registers it against a VIEW-style intent through the shadow PackageManager. PicturesTest has installCamera(page), which does the same with "camera.app" names for ACTION_IMAGE_CAPTURE, using the page activity's package manager. Page is already the shared test fixture that both classes construct, so it is the natural home for one static helper. The helper should take a whole Intent rather than an action and URL, because the camera case has no data URI. It uses the application's package manager rather than the activity's. That way it needs no Page instance, and PicturesTest can call it before or after permission flows without changing anything.

Both test classes then call Page.installApp and drop their helpers and the ResolveInfo/ActivityInfo imports they no longer use. Page gains those two imports. The camera entry now reports "some.app", which probably matters to nothing, but the PicturesTest assertions still need a look. The existing tests are the check: the alipay, upwrp and pdf launches should still start, and the camera capture should still be resolved after the permission is granted.